The interstitial adapter no longer lines up with the rest of the ad provider layer. Its sibling adapters (reward video, native, full video) are moving to one shared vocabulary for the load entry point and the error-notification hook. The utility helpers they all use, for network-name lookup, empty checks and the stored-count setting, are also being regrouped under new owners. Until the interstitial adapter follows, it either fails to build against the shared base or stays an odd one out. It should use the same entry-point and error-hook names as its siblings, call the relocated helpers, and behave exactly as it does today.

Today the interstitial adapter extends AdProviderBase. It overrides requestBid(SimpleAdCallback), which just hands itself and the callback to loader.enqueueDirect. It overrides onLoadFailed(int, String, InterstitialCallback), which reports an error event and informs the external callback. It resolves the network name with AppUtils2.getCodeText and guards it with AppUtils2.isNullOrEmpty. After an impression it calls AdSelector.saveStoredCount(5). onLoadFailed is called from two places: the listener's load-failure branch and the show path when no ad is ready. Both pass code 12500.

The need comes from the shared contracts moving. The sibling adapters are converging on loadAd(SimpleAdCallback) as the load entry point: the reward video adapter's requestAd and the native ApiClient's setCallback both become loadAd. They are also converging on notifyError as the failure hook, which the reward adapter renames from notifyFailure. Because these methods carry @Override, the base class or interfaces that declare them are probably being renamed at the same time. If this adapter keeps requestBid and onLoadFailed, its overrides no longer match anything and the build breaks. The helper moves follow the same pattern: getCodeText, isNullOrEmpty and resolveLanguage are now called on DeviceInfo, and saveStoredCount on AdConfigReader, across these adapters.

I could add thin forwarding methods under the old names so both spellings compile. That would keep two names for one concept, which is exactly the divergence being cleaned up. The siblings rename outright, so I do the same here: rename requestBid to loadAd and onLoadFailed to notifyError, and update both internal call sites. For the helpers I swap the imports to DeviceInfo and AdConfigReader and change the qualifiers. The method names and arguments stay the same in this file. The reward adapter's isEmpty call becomes isNullOrEmpty, but this file already used isNullOrEmpty, so nothing else moves here.

Behaviour has to stay identical. The error code stays 12500 at both notifyError call sites. The impression handler still records the impression in AdFrequencyStore and still saves a stored count of 5. The click handler still resolves the platform and records a click. The platform is still only pushed into reportBuilder when the code text is non-empty. loadAd still delegates to loader.enqueueDirect. The encoded string arguments passed to StringDecoder.decode I leave untouched.

Other code needs a look before this is done. Anything outside the adapter that calls requestBid or onLoadFailed on the interstitial type, such as a manager, pool or loader callback, has to move to the new names. I also need to confirm that DeviceInfo really exposes getCodeText and isNullOrEmpty with the same signatures, and AdConfigReader exposes saveStoredCount(int). Whether AppUtils2 and AdSelector survive for other callers is worth checking, but this file should stop depending on them.

A test should pin down the contract, not the names alone. Calling loadAd with a callback should enqueue through the loader just as requestBid did. A load failure from the SDK listener, and a show attempt with no ready ad, should both reach notifyError with 12500 and invoke the external callback. An impression should record frequency data and set the stored count to 5. A click should record with the resolved platform. Compilation against the renamed base class is itself the first check that the overrides line up.